Several scripts store their host container in a private field named `parent`. That reads as the clip's own parent and is easy to mix up with `mc.parent`. Those fields should be named for what they are. The scripts also still use `RandomUtils.randomBetween`, and should move to the library's current random float helper.

CatBobber keeps its host in a private constructor field called `parent`. It adds `mc` to that field on start, and in `onRemove` it removes `mc` from it unless the field is disposed. The name is ambiguous next to `mc.parent`. In PersonGasp that ambiguity matters, because `onRemove` compares `mc.parent` against the field. So I'm renaming the field to `container` in CatBobber, PersonGasp and HorizontalMover together, which keeps the scripts consistent.

Separately, the random X placement between `dragLeft` and `dragRight` switches from `randomBetween` to `RandomUtils.randomFloat` with the same two bounds. Other callers of the old helper probably need the same update, and DelayRange's `min`/`max` appear to become `start`/`end` elsewhere. A test should confirm the clip lands inside the drag bounds, is added to the container, and is removed only when the container is not disposed.